The chat-event listener in the sdklisteners package is being brought in line with the rest of the ESChat naming, next to ESChatEvent and ESChatNavigation, and the call, channel-list and dpad view models are moving with it. MapSdkObserver still imports and takes the old ChatEventListener type, so it falls out of step with the others. It should depend on the same renamed listener as its peers, with no change to what it does, so the whole app builds and wires against a single listener type.

MapSdkObserver keeps a final `eschatEventListener` field typed as `ChatEventListener`, imported from `com.milalia.eptt.android.sdklisteners`. It receives it through a constructor that also takes the call, channel-list and configuration use cases, the call-manager and call event listeners, and `UiTunables`. The other consumers (CallViewModel, ChannelListViewModel and the dpad factory that casts the provided listener) are all switching to `ESChatEventListener`. Once the old name is gone, this class no longer lines up with the type the rest of the code injects.

The fix is a straight type rename in three places: the import, the field, and the constructor parameter. The field and parameter names stay `eschatEventListener`, which already matched the ES prefix. I am not adding an alias or keeping both types, because that would leave two names for one listener. Some sibling view models are also moving from `AppCoroutineScope` to `CoroutineScope`. This class already declares `CoroutineScope` next to `ChannelTxListener`, so it needs nothing there.

Anything that constructs MapSdkObserver, most likely a generated factory or provider that casts its injected value the way DpadViewModelFactory does, still needs a look. Those casts have to name the new type, or the build fails or throws a ClassCastException when it runs. Tests mainly need to confirm that the project compiles and that the observer receives the same listener instance the view models get. Its start and observer registration behaviour should stay exactly as it is today.